The centrifugal pump calculation screen crashes when any of the four input fields holds text that isn't a valid number, such as a lone "." or "-". A malformed entry should not kill the app. The screen should survive it and yield a harmless zero result.

Right now the click handler checks that kofzapasa, proizvoditelnost, napor and kpdnasosa are non-empty after trimming, then calls Double.parseDouble on each raw string. Being non-empty does not make a string numeric. Input like "." or "1.2.3" throws NumberFormatException, nothing catches it, and the activity crashes. Tightening the emptiness check with a regex would duplicate parsing rules and still miss cases, so I'll wrap the four parses together in one try/catch for NumberFormatException.

If parsing fails, I set x1, x2, x3 and p all to 0. A partial failure then cannot leave some variables with new values and others stale. The later computation probably ends up at 0 in that case. The existing comment says a zero result shows no message, but with p at 0 a divide could give NaN or Infinity instead, so that path needs checking. A test should enter "." in one field, tap calculate, and confirm the app does not crash and shows no bogus value.